When a media page enters selection mode, its toolbar should show the selection's actions as the same header-style buttons that the overflow action menu uses. Right now they look different. The selection toolbar should match the rest of the header so the page looks consistent.

In MediaContentPageController, the page builds a ToolbarLayout under the navigation bar, sets the controller as its delegate, and hides it until selection mode begins. Nothing tells the toolbar which layout to inflate for each action item, so it probably falls back to its own default template. The selection actions then don't look like the header buttons that OverflowActionController presents. The least intrusive fix is to give this toolbar the item template R.layout.action_header_button through setItemTemplateResourceId right after constructing it. I leave ToolbarLayout's default alone because other toolbars may rely on it. The call has to happen before the delegate fills in items, so I put it ahead of setDelegate.

The toolbar still starts hidden with the same layout params. The delegate callbacks still need a look to confirm they don't assume the old template's view type. A test should long-press one tile to enter selection mode, tap another, lay the page out, and confirm that two items are selected and the tapped tile is marked selected. Then it should add a library item and check that it appears. The tile-status default related to this, where a missing download status counts as present, keeps those tiles accepting input.